In the library's artist view, with an artist's song list open and a song playing, the play button only steps back out of the song list and does not play anything. It should step back and also play the next song, as the comment describes.

For grouped categories, when songAdapter is set, the play button calls handleBackPressed and runs currentSource()?.playNext() only when that call returns true. handleBackPressed closes the open song list but returns false when it has just stepped back, or when it is not ready. So in an artist's songs the first tap closes the list and skips playNext. The press looks swallowed, and the user has to tap again. I do not want to change what handleBackPressed returns, because other back handling probably relies on it. Instead, I treat a cleared songAdapter after the call as proof that it stepped back, and I run playNext in that case as well. When it is not ready, the adapter stays set and nothing plays, as before. I also update the comment to match.

The test should start PlayerService and open ARTISTS. It then taps "Abe" and then "Charlie", and waits until Charlie is the current song. After one click on playButton, it should wait until the current song is "Bongo" and the rows are back to "Abe" and "Zed". That checks both the step back and the playback from a single press.